AudiogramResultFragment, the screen that shows the hearing test result, still refers to helper classes and names that the rest of the project has moved away from. These include small resource-loading wrappers, older package locations for BaseActivity, the audiogram graph and stats, and the audiogram constants, plus older method and field names. As the surrounding code settles on one package layout and on the standard androidx resource calls, this screen stops compiling. It needs to build against the current layout and names and keep behaving exactly as it does now: graphs, degree and description text, status-bar colour, and profile icon.

Right now the fragment does several things through in-house helpers. Its constructor preloads the up and down arrow drawables through ContextCompatHelper.DrawableLoader.load with the application context. initViews sets the status bar colour with ResourceHelper.ColorLoader.load(getResources(), R.color.colorToolbar, null). The graphs are drawn with AudiogramGraphView.setLevels and turned into images with toBitmap. The profile is read from viewModel.profile. The icon id comes from AudiogramConstants.getLevelIcon and is loaded through ResourceHelper.DrawableResources.load. Those helpers, BaseActivity, the graph view and the constants come from short package names (a0, g5, r4, t4, y), and it is unclear why they are named that way.

The need comes from the project-wide cleanup. Sibling fragments such as MainMenuFragment, DallaLinResultFragment and MyProfilesFragment now import BaseActivity from com.jalbevex.listeningdevice.ui.activities, take AudiogramGraphView and AudiogramStats from graph and AudiogramConstants from audiogram, and call ResourcesCompat directly instead of a ResourceHelper. Once those old locations go away, this fragment no longer resolves its imports. I also have to move to the current member names: plot and getBitmap on the graph view, getIconRes on the constants, and profileBase on SharedViewModel. I still need to open each of those classes to confirm the signatures match what I call. For plot, that means the same index, levels array, boolean flag and colour argument order that setLevels took.

I am replacing the wrappers with androidx calls rather than writing a fresh shared helper. The wrappers only passed their arguments straight through, and the other fragments already take the direct route. ResourcesCompat.getColor(res, id, null) and ResourcesCompat.getDrawable(res, id, null) take the same resources, id and null theme the old calls received, so colour and icon resolution should not change. ContextCompat.getDrawable(context, id) covers the constructor preload. A local wrapper would just bring back an extra layer that the rest of the code is dropping.

I want to leave the behaviour around these calls alone. The constructor still loads the arrows before any view exists and throws the results away, using App.getAppContext. onCreate still copies the profile without a null check, and the comment saying the view model must be filled first stays true under the new field name. The single-ear branch still throws IllegalStateException for anything other than index 0 or 1. The graph colour lookups through getResources().getColor on com.evnovio.petralex.R.color.black stay as they are in this pass, though whether that R class resolves in this module still needs a look. The now-unused import line for the old ContextCompatHelper goes away.

Other parts depend on this. SharedViewModel has to expose profileBase. AudiogramGraphView has to offer plot and getBitmap. AudiogramConstants has to offer getIconRes. AudiogramStats keeps its constructor taking a levels array and its getDegree and getDescription methods taking a context. configureToolbar and setToolbarTitle on BaseActivity are already used here and match the sibling fragments, so no change is needed there.

A test should pin the visible result. With a SharedViewModel whose profileBase is set for both ears, both ear images get bitmaps and the degree text comes from the left levels. With only one ear tested, the combined image is filled and the text matches that ear. The status bar colour equals colorToolbar. The profile icon matches the drawable for getIconRes at the profile's level. An out-of-range tested-ear index still throws.